This screen-building lambda refers to Compose state only through aliases of unclearly named internal classes, so the `MutableState` and `State` names it uses are not the real Compose runtime types. That makes the file hard to read, and it does not match the neighbouring screens now being moved to the public runtime types. It should use the standard `androidx.compose.runtime` `MutableState` and `State` throughout: in its imports, its casts and its constructor. Behaviour must not change. The helpers state still gets set to `Unit` before children compose, and the derived and target states are read exactly as today.

Today the file imports `i1.h1_2 as MutableState` and `i1.f0_2 as State`. Those names look like the Compose runtime types but are really raw aliases. Because they carry no type parameters, the casts read as bare `first as MutableState`, `currentState as State` and `targetState as State`. The secondary constructor also takes `helpersState: MutableState?` with no type argument. Anyone reading the file reasonably assumes these are the real runtime interfaces, but they are not. Other files in the same sweep are switching to the runtime types, and this file should match them.

I will replace both alias imports with `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.State`. Since those are generic, every use needs a type argument. I considered `MutableState<Unit>` for `first`, because the only write is `setValue(Unit)`. The value types of the derived state and the target state are not obvious from here, though. Other converted files use `<Any?>` for the same kind of recompose-trigger state, so I will use `<Any?>` everywhere. That keeps the casts honest without my guessing at narrower types, and the constructor parameter becomes `MutableState<Any?>?`, keeping its nullability. Casting to a parameterised type is unchecked. I still need to check whether this class already suppresses that warning or whether the warning is acceptable here.

The file keeps its `i1.*` wildcard import. An explicit import wins over a star import, so the runtime `MutableState` and `State` take precedence over anything with those names reached through the wildcard. I should confirm that nothing else in the file relied on the aliases. The calls stay the same: `setValue(Unit)` and `getValue()` on the runtime interfaces. The `scope.b` snapshot, the `scope.i()` calls and the replace-group keys are untouched. Every caller that builds this lambda through the constructor must now pass a `MutableState<Any?>`. I need to look at those call sites, and at any place that creates the state through the old holder type, to check that they still type-check.

The first check is that the module compiles once the aliases are gone. Beyond that, a test should confirm that composing the block still writes `Unit` into the helpers state before children compose. It should also confirm that the derived `currentState` value and the `specFactory` input from `targetState` come out as before. That would show the type change left the alpha transition and the helper-change detection unchanged.